Several methods in the lock screen activity have placeholder parameter names: paramBundle, paramView, arg0. So do the SQL string locals in the database helper, which are called paramString. These names say nothing about what the values hold, which makes the code harder to read and maintain. Each should have a meaningful name.

In LockScreenActivity, onCreate takes a parameter called paramBundle and hands it to super.onCreate. onClick switches on paramView.getId(), and bufferingUpdate takes arg0 but does nothing with it. The conventional names are savedInstanceState, view and percent. I'm assuming bufferingUpdate's int is a buffering percentage; the empty body doesn't confirm that, so I should check the interface declaration. In TingtingDatabaseHelper, createFavoriteAudioTable and createPlayHistoryTable each build a CREATE TABLE statement in a local called paramString. I'll name them after the tables they create.

This is purely a rename. No logic, SQL text, broadcast action or case label changes. Parameter names in Java are not part of a method's signature, so the @Override methods still match their supertypes. Renaming inside each method body is all that's needed, with every use updated so it still compiles. Behaviour stays the same, so there is nothing new to test. Building the project and running any existing tests is enough to confirm the change.